The activities look up their strings, colours, layouts and view IDs through separate holder classes (Strings, Colors, Layouts, Ids) instead of the project's generated R class. That indirection hides which resources are actually used, keeps Android lint and the IDE from tracing or renaming them, and lets a wrong constant go unnoticed until a screen fails at runtime. The search screen, the shop screen and the message dialog should refer to their resources directly. What users see and how the screens behave should not change.

Right now Robo builds everything through these holder classes. It gets error and hint text with getString(Strings.networkError), Strings.searchBusy, Strings.noTokens and Strings.queryTooShort. It builds the conversion label from Strings.conversionFrom and Strings.conversionTo, and the balance text from Strings.tokenLabel. The message dialog takes its background from Colors.dialogBackground, inflates Layouts.messageDialog, and finds Ids.dialogText and Ids.dialogButton. bindViews and the progress setup find the back, search and shop buttons, the conversion and balance TextViews, and the progress indicator through Ids. The code does use the generated R class for nothing, so the link between code and resource files runs through hand-kept integers that nothing checks.

That is the root of the problem. If one of those constants points at the wrong resource, or at one that was renamed, the compiler accepts it. Lint cannot see that the resource is used, "find usages" on a layout or string does not reach this code, and the failure only shows when that view or message appears. Referencing R.string, R.color, R.layout and R.id directly gives compile-time binding, and the tooling can then follow each use back to its resource.

I could keep the holder classes and just re-check their values. That leaves the indirection and the same blind spot for the next rename, so I'd rather go straight to R. For most references the mapping is one to one: the Ids and Strings field names match the resource names (networkError, searchBusy, tokenLabel, backButton, progressIndicator and so on). Two do not. The dialog colour becomes R.color.robo_dialog_background and the layout becomes R.layout.messagedialog. I need to confirm both resources exist under those exact names and are the ones the holders pointed at. Otherwise the dialog could get a different background or fail to inflate.

Behaviour should stay exactly as it is, including the rough edges I am not touching here. Every lookup stays inside the existing try blocks. The conversion label still reads one to one with no rate. The progress indicator still gets themeColor even if that stayed 0. The hideProgress call in the failure path is untouched. This change is about where the resource IDs come from, nothing more. Because the message dialog is built the same way in Roboshop, that class needs the same treatment: the dialog colour and layout, the plan click targets, the per-plan token TextViews and highlight IDs, and networkError and tokenLabel. Other screens probably reference the same holders and still need a look. Once nothing uses the holder classes, they can likely be removed, but I'll check for remaining callers first.

The main risk is a resource whose name in R differs from the holder field in a way I miss, for example an ID that is spelled differently in the XML. If that R field does not exist, the build catches it. What the build cannot catch is a name that exists but belongs to a different view of a compatible type. So I'll check that each findViewById target is cast to the type the layout actually declares: ImageButton for back and search, Button for shop and the dialog confirm, TextView for the labels, CircularProgressIndicator for the progress view, and RelativeLayout for the shop plans.

A test should pin this down at the screen level. Launching the search activity should bind the back, search and shop buttons without errors. The conversion text should show the localized "1 … = 1 …" label, and the balance should show the token label followed by the count. Triggering the short-query and no-tokens paths should open the message dialog with the right string, the expected background colour and a working confirm button. The shop screen should show the three plan token labels from tokenLabel.